Across the business and upload code, every call that turns a server reply into an entity wraps the parser result in an explicit cast to the same class that was just passed in. UserBiz is full of these for UserData, LikeUser, AndroiList and BaseBack, and ShopBiz and the upload classes repeat the pattern. The casts add noise, hide the real type flow, and let a mismatch between the cast and the class argument slip through unnoticed. Parsing call sites should read cleanly and let the compiler check the type, with the same runtime behaviour as now.

In UserBiz, each method except the avatar upload calls callApi and compares bb.getErrMsg() with the localised success string, or with the literal "成功" in one case. On success it parses bb.getMessage() through JsonUtil.jsonToBean and casts the result to the class it passed as the second argument: AndroiList, UserData or LikeUser. The avatar upload does the same with BaseBack, then calls back.setMessage(json) so callers keep the raw reply. On failure each method builds a fresh entity and copies over the status and errMsg. None of that logic needs to change. The cast on the success path is the only noise.

The cast is redundant only if jsonToBean returns the type of its Class argument, something like <T> T jsonToBean(String, Class<T>). I should check that signature in JsonUtil before touching the call sites. If it still returns Object, dropping the casts will not compile. If it is generic, the casts are leftovers, and each one restates the type in a second place where it can drift away from the class argument.

I could also wrap the whole success-or-failure pattern into a shared helper in BaseBiz, since it repeats almost word for word. That would be a larger change to behaviour-bearing code, including the one method that tests against "成功" instead of R.string.success. So I am keeping this to removing the casts only.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong type would still fail at the same point, and a null result from the parser still assigns cleanly, as it does today. The avatar path matters most: if jsonToBean returns null there, back.setMessage(json) throws, with or without the cast. I am not making that worse, and this change is not the place to restructure it. The odd names stay as they are, including AndroiList and the capitalised local Data.

The same cleanup belongs elsewhere so the codebase is consistent. ShopBiz has the same casts for ShopData and ShopListData. UploadS casts the BaseBack and DraftComplex parse results, and UploadThread casts the DraftComplex one. Those two also cast food.getPhotos().get(i) to Photo before setId, which probably means getPhotos is already typed as a list of Photo. I need to confirm that, and once the casts go, the Photo imports become unused. RegisterDao casts PrompUtil.promp.get(...) to String, which is redundant if promp is typed with String values. PwdDao and UploadThread call toString() on things that are already Strings. None of these change behaviour either.

For testing, the main check is that everything compiles with no new warnings, since a non-generic parser would break the build at once. Beyond that, a test per parse path should feed a known success payload and assert that the returned entity has the expected fields. Another should feed a failure errMsg and assert that status and errMsg are copied onto a new entity. For the avatar upload, the test should assert that the returned BaseBack carries the full raw JSON as its message.